The push notification journey tests cover open-shift pushes and their Take action, but nothing checks the push a manager gets when a new employee joins. That push carries an Accept action meant to approve the employee. We want a journey test that shows the whole flow. A manager receives the push and taps Accept. The app then confirms "Employee approved", and the server records the employee as activated. This matters because a regression in that path would otherwise go unnoticed.

Today the journey test class posts pushes through a Firebase-style receive helper. It drives a Take action, runs the queued job for OpenShiftIntentService, and then checks the toast and the server store. The "user" push type, with its single Accept action, goes through UserIntentService, and nothing exercises it. I want a test in the same shape so the two paths read alike. I start by making user 43 unactivated in the fake server store and log in as the manager. I receive a push with type "user" and id "43", take its only action and send its pending intent. I then wait until JobScheduler has a pending job. Finally I run UserIntentService with the last broadcast intent, the same way the open-shift test runs its service.

The assertions should pin down two things. The first is the user-facing toast text "Employee approved". The second is that the server store's user 43 now has activated set to true. The toast alone could pass even if the request never reached the server. I wait for the toast to be non-null before comparing, because the service works off the main thread. Starting from activated = false makes the final check meaningful rather than trivially true. Besides importing UserIntentService and assertTrue, I should check that the fake server handles the approve call, and that the push builder really gives user pushes exactly one action.